The printer search and settings screen always sends its FIND and SAVE packets to the all-hosts broadcast address. On some networks that address does not reach the printers, and there is no way to aim the traffic at a subnet broadcast or a single host. The `printer.udp.broadcast` setting should name that target, and the current behaviour should stay the default when it is not set. Separately, saving or restoring a printer's IP settings alters the reply stored for that printer. A second save or restore in the same session then starts from altered bytes instead of what the printer actually sent. Each operation should start from the reply as received.

The activity broadcasts "ZY0001FIND" on port 1460 in two places. One is the first send, right after the socket gets its 5000 ms timeout. The other is the timer tick that repeats the search while `searching` is true and the socket is open. `restoreDefaults` and `saveIpSettings` both fetch the stored reply for a printer from `printerData`, edit it and send it as a SAVE packet to the same port. All four sends hard-code 255.255.255.255 as the destination.

The second problem comes from how the two save methods get their buffer. They take the array straight from `printerData`, and the doc comment on `restoreDefaults` even says the stored entry is changed in place. Both methods write byte 32 and byte 63. `saveIpSettings` also writes the new address into the packet and shifts fields. So once a save has run, the stored entry no longer matches what the printer sent. The next save or restore for that printer builds on those edited bytes, and so does anything else that reads the entry.

For the bytes, the simplest fix is to clone the stored array when each method starts, before the worker thread is created, and edit only the clone. I considered putting the edited bytes back after the send. I don't like it because the edits happen on a background thread, and the entry would be wrong for as long as the send takes. Re-reading the entry inside the thread doesn't help either, because it is still the shared array. A byte array has no nested references, so `clone()` gives a full copy. The lookup can come back null when no reply is stored under that name, so the clone has to be guarded and the null passed on as before. What the thread then does with a null is whatever it already does; I still need to look at that path to confirm it doesn't throw. I'll also drop the "changed in place" sentence from the doc comment, since it will no longer be true.

For the destination, I'll read it once into a final field from the `printer.udp.broadcast` system property, with 255.255.255.255 as the fallback. All four sends will use that field, so FIND and SAVE always go to the same place. Reading it per send would pick up changes made mid-session, but keeping the target fixed for the life of the activity seems better. `InetAddress.getByName` is still called on every send, so a host name works as well as a dotted address. A bad value will show up as an IOException in the existing catch blocks, which only print the stack trace.

Some related work belongs with this. The printer's web page URL in `drawerLayoutActivity` gets the same treatment through the `printer.web.url` property, and the auth handler there compares against that URL's host. `WifiSet` should open this activity from its third entry instead of `NetSetActivity`. A small `NetworkUtils` helper for the local address, gateway and reachability is also coming, but this activity doesn't need it yet.

Tests should cover these cases. With the property unset, every packet goes to 255.255.255.255 on port 1460. With it set, FIND and both kinds of SAVE go to the named address. After `saveIpSettings` or `restoreDefaults`, the entry in `printerData` is byte-for-byte what was received. Two saves in a row for the same printer should produce packets built from that same original reply.